When the crop screen is rotated, or otherwise recreated, the crop window the user set is lost and the picture comes back with the default window for the aspect ratio. The user's window should survive recreation. Separately, if the window loses and regains focus while the image is still loading, the crop reveal can start before the picture is ready. It should wait for the load.

When the bitmap load finishes, the callback sets the rotation, calls applyAspectRatio(aspectType), clears cropTask and may animate. Nothing puts back a window the user had before recreation, so the aspect default always wins. The saved rect, restoredCropRect, is in full-image pixels, since that is what the result intent reports. cropView.setCropRect takes bitmap pixels, so I scale each edge: x by bitmapWidth/imageWidth and y by bitmapHeight/imageHeight. The call has to come after applyAspectRatio or it would be overwritten. The scaling is integer math, so a round trip can drift by a pixel or so. The test rotates a 1200x900 JPEG with the middle half selected and expects about 300, 225, 900, 675 back, with a small tolerance. Saving and restoring the rect across instance state still needs a look.

onWindowFocusChanged counts down readyLatch on every focus gain. A second gain while the load is still running could drain the latch early and start animateCropReveal too soon. A boolean that lets only the first focus count down fixes this. It is simpler than reworking the latch.